The express order detail screens use different names for the same actions. The "need help" entry goes through needHelp on the presenter in one place and onNeedHelp on the callback in others. The locate button calls a method called locate. Rating goes through submitEvaluation. Align these under one clear naming scheme so the holders and presenter read consistently and are easier to maintain.

Right now ExpressDetailHolder sends the locate icon click (R.id.iv_detail_locate) to presenter.locate(). The help item in the more menu calls presenter.needHelp(). The cancel and completed holders route their help buttons through callback.onNeedHelp(), and the completed holder submits ratings with callback.submitEvaluation(stars, content, tags). So one user intent, opening help, has two names. "locate" also undersells what the button probably does, which is putting the map back to its default view. I'm renaming to resetMap, openNeedHelp and submitFeedback. Behaviour and arguments stay exactly the same.

This is a rename only, so everything outside the holders has to move with it. That means the presenter and callback interfaces, their implementations, and every caller, which still needs a project-wide search. The search should also confirm that no reflection or XML onClick refers to the old names. Tests should check that the locate click, the help entry from the menu and from the cancel and completed holders, and the rating submit still reach the renamed methods.